When a LayoutSelection wraps a layout (the kind 2 case), the pointer input code cannot reach the selection manager through the name it reads it by. Selection gestures on such nodes need that manager to be reachable there, so dragging and handle interaction work.

Today LayoutSelection keeps one general-purpose final field, target, whose meaning depends on kind. Kind 0 holds the URL annotation, kind 1 holds the LayoutInfo, and kind 2 holds the Layout2 that acts as the selection manager. The pointer input side looks the manager up as a field called manager, so on kind 2 nodes it finds nothing. I could rename target, but kinds 0 and 1 still use it and other readers probably depend on it. So I am adding a final manager field that aliases target for kind 2 and is null for the other two constructors. A final field must be assigned in every constructor path, which is why all three set it.

Other parts of this work also loosen KeyValueSlot.value from final to mutable. I still need to check that whoever reads manager can cope with null for kinds 0 and 1. A test should build a kind 2 selection and assert that manager is the same object as target. It should also assert that the URL and handle constructors leave manager null.